When the book comes back to the foreground after its data has changed, it does not reload the expenses, and the first page stays hidden. The user sees stale or missing entries until something else forces a refresh. On such a resume, the book should load the current expenses again and then show the first page. Later ordinary resumes should keep that page visible.

Right now, a dirty `onResume` clears `dirty` and launches an empty coroutine in `lifecycleScope`. It then returns, so nothing is queried and the page visibility is left alone. On a clean resume, the stored `visibility`, which starts at `View.INVISIBLE`, goes to the first page fragment's `contentView`. That means the page never becomes visible from this path. The list the fragments now work with is `recyclerView`, so that is the field to target.

I'll fill the coroutine in. It calls `getExpenseDao().queryExpenses(null, null)` inside `withContext(Dispatchers.IO)` to get all expenses off the main thread. It then hands them over with `runOnUiThread(PairRunnable(5, this, expenses))`, the same hand-off the payment page's loader uses, which probably rebuilds the book's groups. I'm keeping `lifecycleScope` rather than a bare Runnable on an executor so the work is cancelled with the activity. Because the coroutine resumes on the main thread, that runnable probably runs at once, before I set `visibility` to `View.VISIBLE` and apply it to page 0's `recyclerView`. Page 0 may not exist yet, so the safe call stays. Storing `VISIBLE` means later clean resumes keep the page shown. I'm marking `visibility` `@JvmField` so Java code and tests can read it directly. A Robolectric test should insert expenses, resume the activity, wait for the load, and check that the first page is visible and its rows bind.